On the service detail screen, refreshing with new server data can leave stale state behind. A service that once looked expired keeps being treated as expired after the data says otherwise. The "举报" (report) button can also stay hidden in the receiver branch. Each refresh should reflect only the latest data.

The callback stores the new bean on the activity and then sets `istime` to true when the current time is past `Long.parseLong(bean.endTime)`. Nothing ever sets it back to false. `istime` is a field, so once it is true it stays true across later reloads, even when the refreshed `endTime` is in the future. The fix is to reset it to false right before the comparison. That way each load computes expiry from the current bean alone. Restructuring it into a single boolean assignment would also work, but an explicit reset keeps the existing if-block intact.

The bottom-left button has the same sticky-state problem. In the receiver branch it gets the text "举报", but some other state path probably hides it. The branch should explicitly set it to `View.VISIBLE`. Other branches that rely on the button's visibility still need a look.

A test should load an expired bean and then a non-expired one, and check that `istime` ends up false. It should also check that the left button is visible after the receiver branch runs.